Network calls in the booking screens go through an unclear `I(...)` method with unclear callback types. The Firebase token update even passes a `ConnectivityHelper` as its callback. Every call should use the standard Retrofit `enqueue` and `Callback` API, and calls whose answer is ignored should say so plainly. That makes the request flow readable and lets it be maintained.

Right now each service call ends in `.I(callback)`. The callbacks implement an interface with unclear names: `d`, with `f(...)` for the response and `g(Throwable)` for failure. In `BookingAddActivity` the booking add uses `BookingAddCallback`. The Firebase token update hands over `new ConnectivityHelper()`, a class whose job is to report network status. Logoff passes a class from the card checkout package. Nobody reading these sites can tell that both answers are simply dropped. I'm moving every call site to `enqueue` with `retrofit2.Callback`, and renaming the methods to `onResponse`/`onFailure`, as in `VersionCheckCallback`.

For fire-and-forget calls I want one generic callback that does nothing, shared by logoff, the language change and the Firebase update. That beats making `ConnectivityHelper` implement `Callback`, which would mix two jobs. Such a callback swallows failures silently. That is fine only because the app never reads these answers. Every callback class, starting with `BookingAddCallback`, has to implement `Callback` with the matching response type. I still need to check the ones not yet converted. A test should pin down that a successful booking add reaches `onResponse` with the body.